The shared codec helper is named as if it only did Base64, with an unexplained "2" suffix. It also hashes values, turns integers into text and encodes characters, so the name misleads readers of the settings parser and other callers. It should carry a name that fits what it does, with behaviour unchanged.

Here in SettingsParser2, attribute cases 131 to 134 pass the attribute value through Base64Codec2.decode into mathFont.key or mathFont.saltBytes. Cases 132 and 134 also call modeFlags.setVisible(true). Other callers use the same class for more than Base64. ImageUtils hashes a size key with it, NumberedListFormat turns level numbers into text, LetterSetMatcher encodes characters, and RtfWriter2 encodes an Integer width type. The name no longer describes the class. I will rename it to ValueCodec and change every reference. That includes the fully qualified uses in ImageFileSaver, TransferDecoder and ImageUtils, which an import search would miss.

I could split the class into a pure Base64 codec and a separate utility class. That is a bigger design change, and I want behaviour to stay the same. Keeping Base64Codec2 as a deprecated alias would leave two names for one thing, so I am not doing that either. Because only the name changes, a test should check that these attributes still decode to the same bytes, with the visibility flag set only for 132 and 134. The other files that reference the class still need a look so none is missed.